The check that every request the app has sent has been answered lives as a private helper inside the claims tests. Other suites now need the same wait, for example a home test that pulls to refresh while a load-more is still in flight. The helper should be shared so those tests can wait on it without copying it.

Today ClaimsTest keeps a private static answered() that pulls the OkHttpClient behind AppService's Retrofit instance (through getRetrofit$employee().callFactory()) and reports whether its Dispatcher has no running and no queued calls. A new HomeTest case for recent activities refreshes while a page load is pending and has to wait until both requests finish before it asserts. Because the helper is private, HomeTest cannot reach it. Copying it a second time would leave two versions to keep in step.

I'll move it into LeavesTest as a public static method, next to the other shared helpers such as texts(View). I'll take the AppService, Dispatcher and OkHttpClient imports with it and drop them from ClaimsTest, whose calls must then point at LeavesTest.answered(). The cast to OkHttpClient assumes the call factory is the OkHttp client, which is what the claims code already relied on. A finished call still hands its callback to the main thread, so callers must pump afterwards, and the doc comment keeps saying that. The HomeTest wait on LeavesTest.answered() combined with the refresher no longer refreshing is what exercises the shared helper.